The intro slide's agree checkbox tints its button through an unclear helper, `a_2.a`, imported from `a.h.f.a_2`. It is hard to tell what this does or to maintain it. The tint should be resolved with the standard AndroidX compat call, with no change to how the checkbox looks.

In IntroSlide3Fragment, the checkbox tint is built as a ColorStateList. Both entries in the colors array resolve R.color.blue through `a_2.a(n(), ...)`, and `n()` probably supplies the fragment's context. The helper name tells a reader nothing. Elsewhere in the project, the same `a_2.a` is used for both color and permission lookups, and `a_2.c` is used for drawables, so the name is ambiguous as well as opaque. Here the intent is plainly a color lookup, so `ContextCompat.getColor` is the right replacement. I keep `n()` as the context argument because I'm only swapping the call, not touching how the context is obtained.

The rest of the project is moving off these helpers in the same way. In other files, color calls become `getColor`, drawable calls become `getDrawable`, and permission checks become `checkSelfPermission`. Here I remove the old import, add the ContextCompat one, and leave everything else untouched. A check should confirm that both the unchecked and checked states still tint the checkbox blue.